Comparing two BonusCardOperationItem objects throws a NullPointerException when either amount is missing or when the item being compared has no operation date. Partially filled items should compare cleanly, with missing fields treated as values, while keeping the existing equality rules for amounts.

Right now equals unboxes amount through Double.compare, so a null amount on either side throws. It also calls operationDate.equals on the receiver, which throws when this item's date is null, though a null date on the other side is fine. description and newBalance already go through Objects.equals. That is inconsistent, and it breaks anything that puts such items into collections or compares them in tests before every field is set.

I'll switch amount and operationDate to Objects.equals as well. For amount this relies on Double.equals, which keeps the semantics the comment describes: 0.0 and -0.0 stay unequal and NaN equals NaN. That keeps equals consistent with the Double.hashCode values that Objects.hash probably uses in hashCode, which should already tolerate nulls but is worth a look. I also need to update the comment. Tests should cover null amount and null date on each side without an exception, null versus non-null being unequal, and the 0.0/-0.0 and NaN cases.